The Facebook stories callback and the story click listeners are hard to read. They pass bare numbers where the Android framework has named constants: 8 for a view's visibility and 0 for a toast duration. Explanatory comments then have to spell out what those numbers mean. They also cast values that are already the right type, such as the Gson result and the items of the edge and attachment lists. Please clean this up so each call says what it means, with no change in behaviour. The loading view should still hide, and the same toasts should appear in the same cases.

Today `FacebookStoriesCallback` hides `activity.loadingView` with `setVisibility(8)`. It does this in both `onError` and `onResponse`, and a comment explains that 8 is `View.GONE`. The "Unable to get stories!" toast is shown with a duration of 0, and a comment notes that this is `Toast.LENGTH_SHORT`. Two other things are noisy. The result of `gson.fromJson` is cast to `EdgesModel` even though the `TypeToken<EdgesModel>` already fixes the type. The first item of `getEdgeModel()` is cast to `NodeModel`. These casts are probably unneeded because the list is generic. I still need to confirm that its declared element type really is `NodeModel` so the code keeps compiling.

The fix is to use the named constants `View.GONE` and `Toast.LENGTH_SHORT`, which means importing `android.view.View`. The comments that only translated the numbers can then go. I will keep the comment about an empty edge list showing the toast, because it still describes the control flow. I could have kept the numbers and just tidied the comments, but the constants document themselves and have the same values, so nothing changes at runtime.

The story listeners have the same patterns, so they change alongside this file. `ImageViewClickListener` and `VideoPlayClickListener` use toast duration 0 and cast to `MediaModel`, and `DownloadClickListener` does the same cast. For those casts to go, `getAttachmentsList()` must be typed with `MediaModel`. Their fields and constructor parameters are named `holder`, `holder2`, `node2` and similar, which I will rename to `adapter` and `node`. `StoryUserAdapter` gets the same parameter clean-up. The edge cases stay as they are: a null response only hides the loader, and an empty edge list or a `JSONException` still shows the toast. A test should check that the loader ends up `GONE` and that the toast appears in exactly those cases.